In the auto-scrolling horizontal view, a vertical drag in the parent ScrollView gets blocked even when the finger also moves far sideways. Calling the start-scroll method more than once can also stack duplicate scroll callbacks. I want vertical drags handled correctly and starting to be idempotent.

In the move handling, the view asks its parent not to intercept when deltaY goes past 20 either way and deltaX is "within range". But that range check is written as deltaX < 50 OR deltaX > -50. Every number passes one side or the other, so the condition is always true and the horizontal limit does nothing. Any vertical move beyond the threshold steals the gesture from the parent, even during a large horizontal swipe. The fix is to require both bounds with AND, so deltaX has to stay strictly between -50 and 50. The vertical threshold and the parent null check stay as they are. The stop-on-large-move logic that follows still needs a look to confirm it agrees with this.

startAutoScroll sets scrolling and posts autoScrollRunnable straight to the handler. A second call adds another pending runnable, which probably makes the view scroll faster or tick twice. restartAutoScroll already exists in this class. I want to route through it, since it probably clears pending callbacks before posting with the same speed delay, but I need to check that it does. Tests should cover two things: calling start twice leaves a single scroll cadence, and a move with a large deltaX no longer disallows parent interception.